When reading a cached object from a file fails partway, for example because the file is truncated or has a corrupt header, the underlying file stream stays open. Every failed read should release its file handle, so that repeated failures do not leak handles and later file operations are not affected.

In `Utils.readObjectFromFile`, the `FileInputStream` is declared inside the try block and is reached only through the `ObjectInputStream` that wraps it. The cleanup closes `objectIn` when it is non-null. But the `ObjectInputStream` constructor reads the stream header right away. If that read throws, for instance on an empty or cut-off file, `objectIn` is never assigned. The raw stream then goes out of scope and is never closed.

I'll move `fileIn` up next to `objectIn` so the cleanup can see it. When `objectIn` exists, closing it also closes the wrapped stream. When it doesn't, I'll close `fileIn` directly, swallowing `IOException` the same way the existing close does. I choose an else-branch over closing both streams, to avoid a redundant double close. A try-with-resources rewrite would also work, but it restructures more than this fix needs. The return value stays the same: a failed read still yields null. A test should pin down that a truncated cached file makes the read return null without throwing, and that the file can then be deleted or rewritten.